Several image-load listeners, among them the poster one, implement a project-local ImageRequestListener whose callbacks take a DataSourceTarget. Glide does not accept them as its own request listeners. These listeners should be real Glide RequestListeners, with callbacks that take Glide's Target, so Glide can notify them directly. What they do on success and failure should stay as it is.

PosterImageLoadListener2 implements ImageRequestListener, and its onLoadFailed and onResourceReady take a DataSourceTarget. onLoadFailed returns false so Glide handles the failure itself. onResourceReady casts the resource to Drawable and maps children from index 1 onward to the poster's qr_code, image and text elements. The callback shapes already match Glide's listener: a GlideException, a model, a target and an isFirstResource flag, plus a DataSource on success. So I switch the class to com.bumptech.glide.request.RequestListener and type the target parameter as com.bumptech.glide.request.target.Target. I leave the method bodies alone. I also import GlideException explicitly. Keeping a wrapper interface would only mean one more adapter layer.

The same switch has to happen in the media selector, preview and loading listeners, and in MediaViewHolder3's field and anonymous listener. The raw RequestListener type keeps the Object resource casts as they are. I still need to check how each call site registers these listeners with Glide. A test should load a poster and confirm that onResourceReady fires with a Drawable and updates the children, and that a failure still returns false.